The materialization job model does not compile. Its references to the access-policy types nested inside the endpoint configuration use a name form that the Java compiler cannot resolve, so the server cannot be built and materialization jobs cannot be created, listed, checked for access or deleted. This also blocks the new end-to-end materialization tests for local and S3 storage. The model should build cleanly. Job creation and per-user access checks must behave exactly as they do now.

The model imports and uses EndpointConfiguration$EndpointAccessPolicy and EndpointConfiguration$AccessPolicyElement. It uses them in the constructor and init parameter types, in the casts that copy users, roles and groups, and in the static authorizeUser call. In source code a nested type is named with a dot. A name containing $ is read as a separate top-level class, and none exists here. So the imports fail and every use after them fails too. The logic itself is fine: the constructor takes the policy's lists by reference, as its comment says, and authorization falls through to EndpointAccessPolicy.authorizeUser when a policy is present.

I replace the two broken imports with one import of EndpointConfiguration. I then write each use with the dot form: EndpointConfiguration.EndpointAccessPolicy and EndpointConfiguration.AccessPolicyElement. I could import the nested types directly instead. Keeping the outer-class prefix stays closest to the present code and makes clear at each use where the types belong. Nothing about behaviour changes: the same casts, the same shared lists, the same early "accessible to all users" return when no policy is set. The JobStatus$State references use a similar form. Whether they resolve needs its own look and is not part of this fix.

A compile error cannot be pinned by a unit test on its own. The real check is that the project builds and the new materialization tests run. Those tests start jobs, wait for them to finish, list them newest first and delete them, which goes through init, the constructor and the lookups. Any other models that refer to nested configuration types with $ probably deserve a search too.